The RecyclerView adapters look up their row views through an indirect `ViewIds` holder rather than the generated `R.id` resource IDs. This indirection adds nothing and makes the code harder to follow and navigate. The wanted outcome is that every adapter, including the friend-request adapter, resolves its views directly from `R.id` and no longer depends on `ViewIds`, with row behavior unchanged.

In the friend-request adapter, the request view holder finds `acceptButton`, `declineButton`, `usernamerequest` and `usercircluarimagerequest` via `itemView.findViewById(ViewIds.…)!!`. The loading holder finds `loading` the same way. `R` is already imported, so I can swap each `ViewIds.x` for `R.id.x` and drop the `com.drasato.mlc.ViewIds` import. The `!!` assertions and the typed property declarations stay as they are, so null handling doesn't change. I'm not deleting `ViewIds` or wrapping it in something new. The aim is to remove the indirection at each call site, which keeps each edit mechanical and easy to review.

This is the same substitution I'm applying across the other adapters: `MatchListAdapter`, `MatchListAdapter12` and `PlayerAdapter`. Whether anything still references `ViewIds` afterward needs a search before the class can go. The one real risk is that a `ViewIds` entry doesn't map to the `R.id` entry of the same name, or names an id missing from the row layout. In that case the `!!` throws when the holder is built. A test should inflate each row layout, build both the request and loading holders, and check that they construct without a null assertion failing.